On the feed screens, a pull to refresh that fails, or happens with no connection, should stop the spinner and leave the rows that were already loaded. The video feed screen has no test for this, so a regression there, such as blanked rows or a stuck spinner, would go unnoticed. The video feed screen needs the same coverage the other feed screens are getting.

The video feed activity test opens the screen with a category intent and waits until the list shows 21 items. That count is the 20 videos plus the progress row, and a private video is among those 20. Its tests cover paging through to all 23 rows, but none covers a pull that fails or a pull made offline. The other feed tests are moving to a shared test helper, Refresh, in the com.dralera package. It has pullDown, which sets the spinner and calls the listener by reflection, and networkFails, which makes HTTPS requests fail by trusting no server. It also has failedAndOfflinePullsKeepRows, which pulls once with failing requests and once without a connection and checks that the spinner stops and the rows stay.

I call that helper from a new test rather than writing a local copy, so every screen is checked the same way. The test opens the screen with the existing open() method, which already waits for the 21 items, and passes home__swipe_refresh_layout and home_recycler to the helper. I also move the count comment onto its own line so it can mention the private video, matching the audio fragment test. The helper probably has to restore the working socket factory afterwards, which I still need to confirm, so the failure does not leak into later tests.